Rectangle (rubber-band) selection behaves inconsistently. The canvas drawing and the touch handling disagree on whether a rectangle selection is in progress. So the veil and selection box can show while scrolls, single taps and long presses act as if no selection is running, or the reverse. Also, when a rectangle selection finishes, shapes the user deliberately left out of the band end up selected anyway, along with every other unlocked shape in the layer. Selection mode should be one consistent state across drawing, dragging and gestures, and left-out shapes should stay out of the final selection.

Today the view decides whether a rectangle selection is running by reading `dynamicSelecting` on the `Document` presenter. That check guards the rectangle update in `onDrag`, the block after the grid-spacing update, the faded veil drawn over `CanvasViewModel.viewport`, and the end-of-selection path that parks `selectionBox.screenRect` at -8 and calls `collectVisibleShapes`. The gesture listener does not read that flag. It reads `getVm().isHovering` to decide whether a single tap goes into the selection branch, whether scrolling is consumed, and whether a long press is ignored. The options menu in `MainFragment` also reads `dynamicSelecting`. Two independent flags describe the same mode, and nothing makes them agree, which is probably why the gestures and the drawing drift apart.

I am putting the whole mode on the single presenter flag `editMode`. The view, the gesture listener and the menu all read the same value, and I update the long-press comment to say it means rectangle selection rather than hovering. I considered keeping `isHovering` and syncing it with the presenter flag, but any sync is another place for the two to diverge. The presenter already owns `selectionBox`, so it is the natural owner of the mode as well. Every place that sets or clears `dynamicSelecting` or `isHovering` for this purpose, including starting and cancelling via `action_cancel_dyn_sel`, needs a look so that it drives `editMode` instead. I also need to confirm that nothing else still relies on `isHovering` meaning this.

The second problem is in `collectVisibleShapes`. It walks the current layer's items and their direct children and adds every unlocked one to `selectionList`, without checking what is on screen. That means shapes the user left out of the band get swept in when the selection ends. I will skip items marked `excluded` as well as locked ones, for both top-level items and children. Each child is checked on its own flags, so an excluded parent does not drop its children, and an excluded child of an included parent is still skipped. I need to check where `excluded` gets set during the band and make sure it is cleared afterwards. Otherwise a stale mark would hide shapes from a later selection.

A test should start a rectangle selection and check that scroll is consumed and long press does nothing while the veil is drawn, both keyed on the same flag. It should then end the selection with some shapes marked excluded and assert that `selectionList` holds exactly the unlocked, non-excluded items and children of the current layer.